Account UI pages in the register, verification and verify packages pick which page to open next by reaching into the enum nested inside PhoneAccountActivity. That ties every page to one activity class, even though all they need is the page identifiers. The page IDs should be usable on their own, so pages stop depending on that activity.

Right now PhoneSettingPwdUI routes to EDIT_PERSONAL_INFO after registration, when the client config asks for it, and to UNDERLOGIN when the entry type is 0. Otherwise it finishes the activity. Both routes go through PhoneAccountActivity.UiId. The same pattern appears in VerificationPhoneCompleteUI, VerificationPhoneSetpwdUI, PhoneVerifyUpSMSUI and PhoneVerifySmsCodeUI. Each of them names the activity only to get at an enum. The fix is to give the enum its own top-level type, UiId, in the account package, and have each page import it directly. I prefer that to adding a static import of the nested enum, because a static import would keep the dependency on PhoneAccountActivity.

Behaviour hinges on ordinal(). replaceUIPage and openUIPage get integers, so the standalone enum has to keep its constants in exactly the same order, or pages will silently open the wrong screen. Every remaining reference, including in files I haven't opened yet and in the activity's own page lookup, has to move over too. A test should check that each constant keeps the same ordinal it had before.